When a user disconnects from the VPN, the disconnect interstitial ad is supposed to appear, using the ad unit configured for disconnection. The home screen does not take that ad from the cache the result page preloads into. As a result, an ad preloaded for disconnect can go unused while the screen falls back to other interstitials. The ad preloaded on the result page should be the one shown at disconnect, and it should be consumed when it is shown. There should also be a test that covers this flow.

HomeActivity picks an interstitial in two places. In the disconnect branch it checks InterstitialAdLoader first, then ConnectInterstitialAdCache, then InterstitialAdCache. In the later method it checks ConnectInterstitialAdCache first and then InterstitialAdLoader. The result page probably preloads the disconnect ad into DisconnectInterstitialAdCache, so HomeActivity is checking the wrong holder and the preloaded disconnect ad never gets picked. I'll swap InterstitialAdLoader for DisconnectInterstitialAdCache at both call sites and keep the existing priority order in each. After that, nothing in HomeActivity calls InterstitialAdLoader's takeAd, so I'll delete that method rather than leave a dead hand-out path. I still need to look through the project for any other callers of takeAd before I remove it. The comment that takeAd is called only after isAdReady returns true, with no null check on the result, still holds for the new cache.

For the test I'm adding disconnectInterstitialFromResultPagePreloadShowsAtDisconnect. It turns off CONNECTED_ENABLE and sets the disconnect ad type to 0 with a single disconnected-in ID. Then it connects, opens the result page, and waits for DisconnectInterstitialAdCache to report ready. After that it disconnects. It should show that the VPN is no longer connected and that the cache is no longer ready, which means the ad was taken at disconnect time and not left sitting in the cache.

The existing native-ad disconnect test already repeats the sequence of clicking connect_view, pressing the dialog's negative button and idling the main looper. I'll pull that into a tapDisconnect helper next to tapConnect, and both tests will share it. The test relies on the dialog being the latest one shown, which matches how the existing test already works.